Every slide-up adapter has to cast the holder's getPageContent() result to its own page content class before using header or body. These casts are noisy, and a mismatch fails only at runtime. Each adapter's holders should hand back correctly typed page content instead.

In RouteCalculationSlideUpAdapter, onBindPageViewHolder casts holder.getPageContent() to RouteCalculationPageContent before reapplying the cancel listener on the header. The loop that pushes mCancelCalculationClickListener into existing holders does the same cast. The MapReportList, WalkingAlert, EniroPoiInfo, PoiInfo, SafetyCamera and RouteOverview adapters repeat this pattern. The cause is that getPageContent() probably returns a general page content type, so the compiler cannot know which concrete content a given holder carries.

I want the holder's page content type to follow from the view holder itself, so getPageContent() returns the concrete class and every call site drops its cast. I prefer this to a typed helper in each adapter, which would only move the casts around. The shared holder base and each concrete holder declaration probably need adjusting, and that still needs a look. Behaviour should stay identical. Since a mismatch would now be caught at compile time, a clean build of every adapter is the main check. A test could still confirm that the cancel listener reaches holders created both before and after setOnCancelCalculationClickListener.